The preference helper and several API and repository helpers are moving to plain getter and setter functions instead of property-style accessors. Every caller, including the checkout address interactor, has to keep compiling and behave exactly as before: the same stored city, guest cart, auth cart and token reads and writes. Stored values should also be covered by a test so the move can't silently change persistence.

Right now the checkout address interactor reads preferenceHelper.userCity to fill the cityId parameter, and its cart lookup uses property syntax: preferenceHelper.authCart or guestCart when one is stored, otherwise it creates a cart and assigns it back in doOnNext. Once the helper declares ordinary functions such as getUserCity() and setAuthCart(), that property syntax probably no longer resolves. So each call site switches to explicit calls. The logic stays the same: a null stored cart still falls through to createCart(), the new id is still saved in doOnNext, and CartInfo still records whether the auth or guest cart was chosen.

I could declare Kotlin val and var members instead and keep the call sites. That breaks down because several setters aren't plain assignments. setAssignDeviceId and setCurrentUserGender return Boolean, and setMainCacheExistence takes no value, so a var can't express them. The same rename applies to authCartApi.getItems(), apiHelper, and favouriteRepoHelper in the other interactors. A Robolectric test should pin down the defaults for unset keys: a City of three nulls, a null token and guest cart, -1 for the device id, and empty strings for cache existence and host. It should also check that values written by one helper are read back by a fresh one, and that passing null clears both the city and the token.